The banner screen's code still calls TravelEntity values "plan" and "plans", which are leftover names that misdescribe what the presenter and view pass around. Readers have to translate them every time. The names should say "travel" and "travels" consistently across the presenter, the view interface and the activity, so the code reads as what it handles.

In BannerPresenterImpl, both onNext callbacks receive TravelEntity data but name the parameter plan or plans before handing it to view.showRandomOne and view.showList. BannerView declares showList with a plans parameter, and BannerActivity's showList clears list, then fills list and the adapter from plans. The types are already right. Only the names are stale. I rename them to travel and travels in the presenter, the interface and the activity. Parameter names don't affect Java signatures, so callers and overrides still compile.

The activity's baseOnClick, which stores the chosen type, is probably also due a clearer name: onTypeSelected. Its override annotation means the base class or listener interface that declares it must be renamed too, and other implementers need a check. The comment that mentions it must follow. Behaviour stays the same, including the null check in showList and the view != null guards. Building is the real test, and existing tests of list loading should still pass unchanged.